The Yuanjie material list fragment no longer builds against the current `CourseHeader` and view-model APIs. Tapping a material should still open `CourseActivity` with the right header, using id -1 when the id is missing, and the material list should still fill in from the view model.

Right now the item click handler builds a `CourseHeader` and calls `setCourseId` and `setUrls`. It sets the id through Kotlin property syntax, though, with `courseHeader.id = item.id ?: -1`. The data path reads `viewModel.getMaterialListData()`. Both `CourseHeader` and the view model have changed shape. The id now probably has to go through an explicit `setId`, since property assignment apparently no longer resolves. The material LiveData is exposed as a property, `materialListData`, not through a getter function.

The same edits are needed in `YuanjieRecommendFragment` and `YuanjieMoreActivity`, and the ebook callers need their named argument `params` renamed to `param`. I would rather follow the new API at every call site than add a compatibility getter or setter back, because that would keep two ways to reach the same state.

The fallback to -1 for a null id has to stay exactly as it is. A test should check that a click on an item with a null id passes a `CourseHeader` with id -1 and the given profile id. It should also check that a non-empty list emitted on `materialListData` still reaches the observer and builds the type list.